Tapping the repeat indicator on the radio screen always switches to repeating the current song. It never moves on to repeating all tracks or turning repeat off. The button should step through its modes, starting from whatever repeat mode the playlist actually has now.

In Radio73959's onClick, the indicator_repeat branch sets the mode it switches on to the constant Playlist.RepeatMode.OFF, not to the real state. So the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases can never run. The fix is to read the current mode. The screen may hold its own playlist, or it may only have the audioService's playlist, so I check this.playlist first, then audioService.getPlaylist(), and fall back to OFF when neither exists. This mirrors how the shuffle mode is read just above it. The same bug sits in the Radio124155 activity, so I apply the same fix there.

A test should tap the repeat indicator three times and assert that the player's playlist goes ONE_TRACK, then ALL_TRACKS, then OFF. It should also check that shuffle still toggles between SHUFFLE and SEQUENTIAL.